Swift code blocks and extension and protocol bodies can hold `#if` directives next to ordinary statements, but the PSI classes for these containers give callers no direct way to list either kind of child. Features that walk these bodies need both lists, and they must not be null.

SwiftLazyCodeBlockImpl is a LazyParseablePsiElement. Today it mostly provides accept and a toString that prints the class name with the node's element type in parentheses. Its children are not exposed in any typed form. Because a block's contents include conditional-compilation directives as well as statements, the shared interface probably now declares getIfDirectiveList and getStatementList. If so, the lazy block, SwiftExtensionDeclarationGenImpl and SwiftProtocolDeclarationGenImpl all have to implement them. I use PsiTreeUtil.getChildrenOfTypeAsList. It returns a non-null list of direct children of the requested type and never yields null, which fits the @NotNull contract.

One alternative is a deep search with findChildrenOfType. I avoid it because it would pull in statements nested inside inner blocks or inside directives. Only direct children are wanted. I also add getStatements to the block and have it delegate to getStatementList, so both names give the same result. The other containers that implement the interface still need a check. A test should confirm that a block containing a `#if` returns the directive in one list and only its top-level statements in the other. It should also confirm that an empty body returns empty lists, not null.